The login module's router contract needs to sit in the module's public API package so host apps can implement it without reaching into internal router code. Its open methods should use URI names. LoginRouterProxy and every caller inside the module must follow, so everything still compiles and routes as before.

LoginRouterProxy implements LoginRouter, which it imports from com.brivazo.login.router. It forwards openUrl, openUrlWithParams and openUrlWithParamsAndFinish to getInstance(). The interface now lives in com.brivazo.login.api next to BaseLoginConfig and LoginUserHandler. It declares openUri, openUriWithParams and openUriWithFlag, and openUriWithFlag still takes a trailing boolean. So the proxy has to switch its import and rename its three overrides. Each keeps the same arguments and only delegates under the new name. I am keeping the proxy's finish parameter name because it is only a local name.

Every call site that used openUrl has to move to openUri. That includes MGWebLoginAuthorizeAct, PhoneBindPresenter and ThirdBindPresenter. Any remaining users of the old com.brivazo.login.router package still need a look, as do host apps that implement LoginRouter. A compile of the module plus a test that the proxy passes its context, url, map and boolean unchanged to the configured router would pin this down.